Several editor and game bugs need fixing. A tile of type 15, walled on all four sides and outside any room, renders black instead of shaded as a room of its own. Moving the middle level forward sends it to the front instead of the end. Switching levels, resetting or loading while a step is animating carries the half-finished step into the new level. These leave wrong pictures, a wrong level order and a misplaced player.

makeIsInArray opens a room on tiles with a wall above and lists 1, 5, 6, 9, 11, 12 and 13, but not 15. A fully walled tile therefore never turns on in[x], and the renderer probably paints it black. Adding 15 to that list is enough. changeLevel removes the level first and then sends anything with curLevel + plus >= levels.size() to the front. With three levels and curLevel 1, plus 1 gives 2 against a size of 2, so the level jumps to index 0 when index 2, the end, is valid. The bound has to be strictly greater than the size. The editor's N/P keys and prevLevel/nextLevel, and the game's loadNextLevel, resetLevel and a successful loadLevel, all leave bMove, changePlayerX and changePlayerY untouched, so a running step carries on in the new level. I'll clear all three wherever those paths start. centerCamera should also reset the offset to 0 for a grid that is too large, rather than keep the old one.

In the editor test I'll pin down three things. A 15 tile is shaded with COLOR_TILE while the tile below it stays black; this means switching levels with N then P so the inside map is probably rebuilt. The middle level ends up last. After pressing down, ticking 5 frames, releasing and pressing P, the cursor sits on the player start. The game tests check the same dropped step for R, the P key and loading a file.